The monthly collection details card configures and fills its bar chart through calls with single-letter names such as e, a, b, d, f and u. Nobody reading the view can tell what each call does, and the same letter means different things depending on its argument. The card should configure the chart through the library's self-describing methods, with unchanged look and behaviour: axis styling, hidden right axis and legend, no value labels, and the chart reset on every data update. The other chart cards need the same treatment.

Right now initView styles the bar chart with calls whose meaning lives only in their argument types. On the X axis, e is called with an int colour and again with 6.0f, f(-45.0f) sets the label rotation, a takes the axis line colour and b takes the grid colour. On the left axis, b is called once with true and once with gridColor. d(false) turns off both the right axis and the legend. In setData, chart.u() runs first on every call, including null or empty input before the early return. The data set then gets a(false) and b(barColor). It all works, but it can't be read or reviewed, and an overload mixup would pass unnoticed.

I'm replacing each call with the named method that matches its current argument, so behaviour stays the same. The overloads are where care matters. e(int) becomes setTextColor and e(float) becomes setTextSize. b(boolean) becomes setDrawGridLines and b(int) becomes setGridColor. a(int) becomes setAxisLineColor. On the data set, a(false) becomes setDrawValues and b(int) becomes setColor. For u() I use clear(), not clearValues(). It resets the whole chart, so an empty update shows the no-data text. That differs from the balance view, where v() maps to clearValues() behind a getData() null check. I don't want to unify them without thinking, because the two calls do different things.

The same renaming is needed in the balance, income-vs-expenditure and pie chart cards. Those also read legend entries and set axis minimum/maximum and bar width. Other callers may exist and still need a check. A test should confirm that setData(null) leaves the chart with no data, and that a non-empty list produces one data set with values hidden and colour barColor. It should also confirm the right axis and legend are disabled and the left axis draws grid lines.